The site repository's detected site id is now read through an accessor function instead of a property, so the product repository's API client no longer compiles where it reads that id. It should keep building product request keys and sending scan and product-detail requests for the current site as before.

Today the product loader reads SiteRepositoryProvider.repository.detectedSiteId in three places. It reads it once to build the ProductAPICallIdentifier, which keys in-flight requests per site so the same product on another site gets its own request. It reads it again in each branch, EAN scan and product detail, where a null id means no request starts and the cache stays as it is. The repository now exposes this as getDetectedSiteId(), and the other callers (ScanRepository, PaymentViewModel, ManualEanInputViewModel, APICaller) are moving to the same call. So I switch these three reads to the function and keep the behaviour unchanged.

I could read the id once into a local and reuse it. That would also stop the key and the request from seeing different values if the site changes in between. But I keep this to the rename and leave the structure alone. A test should check that a null site id starts no call for either identifier type, and that a second load of the same identifier and site is skipped while the first is still downloading.